The view binding class for the idle mall fragment layout does not compile. It imports NonNull, Nullable, ViewBinding and ViewBindings from packages that the project's dependencies do not provide. It also reads every view id from R.ViewIds, a nested class that the app's resource class does not have. Sibling binding classes for the idle store screen, the search screen and the fragment's view binder have the same fault. The build should succeed again, and this screen should bind its views to the ids declared in its layout, as before.

The class holds typed references to every child of the idle mall layout under a ConstraintLayout root. Inside a labeled missingId block it assigns an id, calls ViewBindings.findChildViewById on the root view, and breaks out of the block if that returns null. The comment there says the id is set before each lookup, so that a failure names the missing view. The logic is sound. What is wrong is every symbol it leans on: the imports point at bare annotation and viewbinding packages, and every id is read as R.ViewIds.something.

The resource class generated for com.pelnevik.mobile exposes view ids under R.id, so R.ViewIds cannot resolve. The standard binding runtime and annotations live in androidx.viewbinding and androidx.annotation. Neither bare package is, as far as I know, on the classpath. The search-screen binding imports from packages named g and q1, which is unclear and certainly wrong in the same way. The field and variable names also match the usual view binding pattern, so the intent is plain: this should be an ordinary androidx view binding reading R.id.

One alternative is to keep the references and supply what they expect, by adding a ViewIds holder or small classes under annotation and viewbinding. I reject it. It duplicates resource ids by hand, can drift from the layout, and leaves these classes unlike every other binding in the project. Pointing the imports at androidx and the ids at R.id is the narrow fix. The lookup order, the view types and the control flow all stay as they are.

Edge cases are mostly about the id names. Several mix upper and lower case, such as banner_Limited_Time_Special, re_New_Product and cl_rl_Post_list. The R.id constant has to carry exactly the name used in the layout, so I keep each name character for character and change only the qualifier. The rv_mail_list, rv_mail_type, smart_refresh and cl_container ids are used by more than one binding. Since resource ids are shared across the app, one R.id constant serves them all. I also keep the habit of assigning id before each findChildViewById, so the missing-view report still names the right view.

The same change has to land in the sibling files: FragmentIdleStoreBinding, LayoutSearchIdleShowBinding and IdleMallFragment_ViewBinding, which passes R.ViewIds constants to Utils.findRequiredViewAsType. The remaining R.ViewIds uses and stray imports across the module still need a search, since the build fails on any that remain. I should also confirm that the build file declares the androidx viewbinding and annotation dependencies, or enables view binding, so the new imports resolve.

A test should inflate the idle mall layout, bind it, and check that every field is non-null with the expected type. A second case should use a layout that lacks one required id and check that binding fails with an error naming that id rather than the one before it. That pins down the ordering the comment warns about. A plain compile of the module is the first gate, because the current failure is a build failure.